The preferences helper exposes its read and write methods under names with a stray "2" suffix: getString2, getInt2, getLong2, putString2, putInt2 and putLong2. They are the only accessors it has, so the suffix suggests a second variant that does not exist and makes every call site harder to read. The helper should offer plain names (getString, getInt, getLong, putString, putInt, putLong), and every caller should use them: the food detail screen, the splash screen, the list and topic adapters, and the startup tests. Stored values, keys, defaults and behaviour must stay exactly the same.

Today AppPreferences has three getters and three setters, all with a trailing "2". Each one opens the shared preferences file under PREFS_NAME in private mode. The getters return "", 0 or 0L when the key is missing. The setters write through edit() and apply(). Nothing else in the class offers an unsuffixed version, so the "2" tells a reader nothing, and it is unclear why it is there. Callers have to repeat that odd name every time they touch a counter or the image source prefix.

The fix is a plain rename of the six methods to getString, getInt, getLong, putString, putInt and putLong. The bodies stay as they are. I considered keeping the old names as deprecated forwarders, but this is application code with its callers inside the same project, so the forwarders would only leave two names for one thing. The rename affects only method names: PREFS_NAME, the keys returned by getSourceKey, getCountAdsKey, getCountClickKey, getTimeClickKey and getCountCheckRateKey, and the defaults are untouched. Values already saved on devices therefore read back as before.

In the food detail activity, every call moves to the new names. That covers the reset of the ads counter to 0 when the source extra is present, and the image URL built from the stored source prefix plus detail.image. It also covers the click counter increment and timestamp in onAdClicked, the raise of the ads count by 2 when it is below 3 on the food image tap, and the set to 4 before an interstitial. Every condition and value in these branches stays the same: "< 3", "+ 2", 4, 0, and Calendar.getInstance().getTimeInMillis(). Only the method names change.

Other callers must move in the same step, or the build breaks. HomeTopicAdapter, FoodListAdapter, FoodWithAdsAdapter and TopicAdapter read the source prefix with getString2. SplashActivity seeds the rate counter with 2 when it reads 0, and it resets the ads counter to 0 on every launch. The StartTest suite calls putInt2 and getInt2 directly. I will also search the whole project, including Kotlin sources, for any remaining "2"-suffixed call, such as putString2 or getLong2 used where the source key or time click is read. I have not checked those yet.

Tests should show that behaviour is unchanged under the new names. The launcher test should still seed an ads count of 3, launch, and find the rate counter at 2 and the ads counter at 0. The stored-rate test should still find a preset value of 5 kept. For the detail screen, it is worth checking that opening it with the source extra resets the ads count to 0. Tapping the food image should take 0 to 2 and leave 3 alone. An ad click should raise the click count by one and store a time.